In the sync task's HTTP helpers, the successful-response branches keep the parsed reply in a throwaway local variable and then return it on the next line. This adds noise to code that is otherwise short. The wanted outcome is a tidier version of both helpers that returns the parsed value directly, with identical behaviour.

In the method that posts to the update endpoint, an `Update updatedIds` variable is declared before the response check. On success it is assigned from `respData.getValue()` and then returned straight away. It is never read anywhere else in the lines I'm touching. The upload method has the same pattern: `UploadResponse respData` is read via `mapper.readValue(..., UploadResponse.class)` and then returned on the next line. Neither variable does anything, so I'll return the expressions directly and drop the early declaration.

This is a pure refactor. The success condition (`response.isSuccessful() && response.body() != null`), the `ApiResponse<Update>` TypeReference, and the else branches that log a warning and close the response all stay as they are. Parse exceptions still propagate the same way, and a null `getValue()` is still returned as null. No callers need to change. Existing tests should still pass: a good update reply yields its wrapped value, a good upload reply yields the parsed `UploadResponse`, and a failed or bodiless upload still gives null, which uploadVideo reports as REQUEST_FAILED.